The helper class InsightCardsUtils has grown several overlapping, inconsistently named methods, and it inherits unrelated interfaces and dependencies. Call sites reading composition locals, hashing floats, or finishing toString text each use a different name for the same operation. The helper should be slimmed down so that each operation has one clearly named entry point, and every caller should use it.

In AccountInfoCardComposables, the wall owner badges are read through InsightCardsUtils.currentLocal, while the lines just above it read the state and origin through CompositionLocalReader.current. Elsewhere, GameInfoButtonLambda reads the same kind of value through InsightCardsUtils.currentValue. These look like two names for one operation: take a composer, a key of 2023513938, the CompositionLocal source-info string and the local, then return the current value. I am folding them into a single readCompositionLocal on InsightCardsUtils. The hash and toString helpers get the same treatment, so every caller ends up on hashFloatWithInts and appendBooleanWith.

I keep the arguments exactly as they are, because only the method name changes at this call site. The cast to WallOwnerBadges, the key and the source-info string all stay the same. The later badge-ownership check is untouched. I leave the state and origin reads on CompositionLocalReader alone. Every other caller of the old names still needs to be found and updated, or the build breaks. A test should confirm the badges are still read from badgeLocal and are still applied only when they belong to the requested profile.